The rewards list's SVGA callback no longer lines up with the rewards item layout's generated binding. Its binding import and SVGA view reference are stale, so the callback will not compile. The callback should again show, set and start the decoded SVGA animation on the reward row's animation view, as the adapters do.

Right now RewardsSvgaCallback imports RewardsItemBinding from app.mine.binding and is typed on VBViewHolder<RewardsItemBinding>. In onComplete it makes holder.vb.svgaIcon visible, gives it an SVGADrawable built from the decoded entity, and starts the animation. RewardsAdapter now inflates AnchorRewardsItemBinding from the mine.binding package. In that binding the SVGA view is named mineSvgaRewards, and VBViewHolder is now generic with a typed vb. So this callback refers to a binding class and a field that no longer match. I change the import and the holder's type argument to AnchorRewardsItemBinding, and point all three calls at mineSvgaRewards.

I considered keeping an alias to the old name, but a parallel binding name would only hide the drift. It is simpler to follow what the adapter already uses. This file still sets visibility through View.VISIBLE, not isVisible, which is fine. I should check whether anything still constructs RewardsSvgaCallback, since the adapter uses its own RewardsSvgaListener. If nothing does, the class is probably dead code and worth dropping. The onError part also needs a look for any remaining old field names. The check that matters is that the module compiles. Beyond that, a decoded SVGA should end up visible and animating on mineSvgaRewards.